When the rule file can't be read, the rule-reading method in EventFun only logs a bare warning and carries on with an empty rule set. The failure then surfaces later as a confusing error in calcStatus. Reading should fail right away, with the cause preserved in the log and in the error.

Right now the catch for IOException in the rule-reading method logs "read rule error" without the exception. It then returns Collections.emptyMap(). The existing comment already admits the consequence: with no rules, the rule-based indicators throw later in calcStatus. That puts the visible failure far from its cause, and the original stack trace is lost.

I'll pass the exception to LOGGER.warn and then throw an UncheckedIOException that wraps it with the same message. I need an unchecked type because the method doesn't declare IOException and is probably called from inside the VoidFunction's call path. Declaring a checked exception would ripple through callers. This also needs the java.io.UncheckedIOException import. I'll check whether any caller relied on getting an empty map back, and I'll update the comment. A test should make the reader throw IOException and assert that an UncheckedIOException comes out with the original exception as its cause, rather than an empty map.